The floating voice-room bubble misreads gestures. The close button only responds to taps in the wrong region of the bubble. A slow drag can still start a push-to-talk recording. A short, quick drag opens the room chat as if it were a tap. When the system cancels a gesture during a long-press recording, nothing discards that recording. The bubble should treat a drag as a drag, not as a tap or a long press. The close button should respond where it is drawn. A cancelled gesture should throw the recording away rather than leave it running or send it.

In ACTION_DOWN the close-button check builds a Rect from ivClose.getDrawingRect and tests it against dx, dy. getDrawingRect gives the view's bounds in its own coordinate space, starting near zero. The touch point is probably in this layout's coordinates. So the test only lines up when the button sits at the layout's top-left corner. getHitRect reports the child's bounds in the parent's coordinates, which is the space the touch point is in. I'll switch to that instead of translating the point by hand.

The long-press gate in ACTION_MOVE measures distance from lastX/lastY. Those values are probably moved forward as the bubble drags. A slow drag is then a series of small steps, none bigger than dragDistance, so canHandleLongClick never turns false. Once CLICK_TIME passes, a recording starts in the middle of the drag. I'll record downX/downY at ACTION_DOWN and compare the total movement from the down point against dragDistance. That matches the existing comment, which talks about the finger having moved that far. I'll keep the per-step distance for the drag itself and not reuse it here. There is a second hole. If the threshold is crossed in the same MOVE that also passes CLICK_TIME, the long press still fires, because the time check does not look at the flag it was just cleared. So the time check also needs canHandleLongClick.

In ACTION_UP the tap test is purely time-based. A quick flick shorter than CLICK_TIME calls ChatFragmentManager.openRoomChat. Adding canHandleLongClick to that condition means any gesture that went past the drag threshold is not a tap.

In ACTION_CANCEL the handler only resets flags. If a long press had started recording, it keeps going. When handleLongClick is set and isRecording is true, I'll cancel monitorJob and call ZMXTRecordManager's cancel. That discards the recording, which is the right result for a gesture the user did not finish. The existing resets then run as before.

Tests should check the following:
- A slow drag held past CLICK_TIME, with small steps but a total above dragDistance, starts no recording.
- A still press past CLICK_TIME does start one.
- A quick drag past the threshold does not open the room chat.
- A tap that stays within dragDistance and lifts before CLICK_TIME does open it.
- A tap inside the close button's laid-out bounds reaches ivClose.
- ACTION_CANCEL during recording cancels both the monitor job and the recorder.